The update launcher still refers to the old framework names for the application singleton and the XML document model. The rest of the code base now uses the renamed core classes, so this launcher no longer builds against them. It should compile again and work as before: read the proxy preferences from the running application and make sure that any never-saved tax return is saved before an update starts.

Right now the launcher gets its preferences through ModelManager.getInstance().getPreferences(). It goes through the open frames and, for any document model that is a DomDocumentModel with neverSaved() true, brings the frame to the front and asks the user to save. Other classes have already moved to BaseApplication as the application singleton and to XmlDocumentModel in the dom package. So the cause is plain renaming, and the job is to follow it. That means swapping the imports, the getInstance() call, the instanceof test and the cast. No logic changes. I'm not adding a compatibility alias or shim for the old names, because the other files move straight to the new ones.

BaseApplication.getInstance().getPreferences() should still return an IFPreferencesModel, the way it is used elsewhere. I should check that XmlDocumentModel still has neverSaved(). Before I finish, I'll search the project for any leftover ModelManager or DomDocumentModel references. A test should confirm that an unsaved XML document still triggers the save prompt and blocks the update when the user cancels, and that saved documents and other document models are let through.